Two Mekanism bridge bugs. First, pushing FE into a Mekanism machine credits it with more joules than the FE is worth: 3 FE should be 7.5 J, but the machine gets 8 J, so energy is created from nothing. Second, the simulated check for how much of a gas fits across several tanks overstates the room, and can promise space that is not there. Both should give exact, conservative answers.

In `receiveEnergy` the FE offer becomes joules with `Math.ceil(maxReceive * FE_TO_JOULES)`. So 3 FE offers 8 J, and the machine can store that extra half joule. The return value then truncates, so 8 accepted joules report 3 FE. The sender pays 3 FE and the machine gains 8 J. I'll flip both roundings. The offer uses `Math.floor`, so the machine never gets more than the FE is worth. The reported FE uses `Math.ceil`, so the sender pays for any fraction it used. Because the accepted joules are at most floor(maxReceive × 2.5), rounding them up after dividing by 2.5 can't exceed maxReceive. The odd half joule is simply lost, which is the safe direction. A test should load the "mekanism" flag, push 3 FE into an empty container, expect 3 FE reported, and check that the stored energy is at most 7.5.

In the gas path, each per-tank simulation calls `insertChemical` without the tank index. The handler probably spreads the offer over every tank. Simulations don't commit, so a later step can count the same free space again. Passing `t` limits each simulation to its own tank, which matches what the loop's comment already expects. The existing gas test should also assert that offering 1,500 against 400 plus 1,000 free leaves 100.